During a transit trip, the header drawn over the navigation map is an empty box. It takes the trip's state but shows nothing, so a rider on the walking leg sees no transit information on the map screen. The header should show the trip's current instruction, with the trip's short status under it when there is one, on a readable surface. The map's transit sheet shows the same instruction and the long-form status, and the two views should stay consistent. A test should confirm that the header's short status is visible during walk navigation.

At present TransitHeaderContainer takes a TransitNavState and an optional modifier and lays out a Box with that modifier and nothing else. Its callers hand it the trip's state both when the overlay is first composed and when it restarts. So the state reaches the header, but none of it appears on screen. Separately, the private transitNavigation composable in the transit routes file builds its own TransitAlertFormatter from LocalContext. It shows the instruction and the long status, getStatusText(state, false), and a TextButton that calls TransitSimulator.reset() under R.string.route_transit_end.

The data the header needs already comes from TransitAlertFormatter. getInstruction gives the headline, and getStatusText with true gives the short status. I'll have the header do what a card with a title and subtitle would do. It becomes a Column on MaterialTheme.colorScheme.surface with the medium shape and 12.dp padding. The instruction is titleMedium and the status is bodyMedium. The short status can be empty, so I render that line only when it isn't, and no blank row is left under the title. The formatter is remembered on the context, as the sheet already does it.

The sheet's navigation block is the same idea with a different status form and an end button. I could keep it inline, but I'd rather move it next to the header as TransitRouteContent(state, modifier) so both transit navigation views are built in one place. transitNavigation then only collects TransitSimulator.routeState, returns early when there is no TransitNavState, and calls TransitRouteContent. Its now-unused imports, TextButton and remember, go. The header and the new composable need those imports plus the layout, background, dp, LocalContext and the app's R class. A null modifier still falls back to Modifier in both composables.

For the test, MainMapTransitTest already drives a walk navigation and checks that the navigation fragment exists. After that check, it should build a TransitAlertFormatter for the activity and wait until the screen's texts contain getStatusText(trip(), true). The sheet uses the long form, so the short form probably comes only from the header, and that assertion pins the header specifically.